Saving a checklist entry through the diary DAO writes the wrong values into several columns. The stored text, creation time, type and last-updated time do not end up where the table and the read side expect them, so entries come back scrambled or mis-sorted. Both the insert and the second write path for checklist entries should store every field in its matching column, so a saved entry reads back unchanged.

Today both statement binders for CheckListModel in DiaryDaoImpl fill positions 1 to 6 from body, createtTimestamp, timestamp, id, displayStatus and title. That does not fit the checklist model as it now stands, which carries description, createdTimestamp, type and timestamp. Position 3 gets the update timestamp where the entry's type belongs. Position 5 gets displayStatus where the timestamp belongs. Position 1 reads body, when the entry's text lives in description. The result is rows that are quietly shifted rather than rejected. The bindLong calls accept any long, so nothing fails loudly.

I will rebind both adapters the same way: description at 1, createdTimestamp at 2, type at 3, id at 4 unchanged, timestamp at 5, and title at 6 unchanged. The null checks stay on the string fields (description, id and title), since the long fields are bound directly. I am keeping the existing positional order, not reordering columns, because the placeholder order comes from the SQL text in each adapter. I still need to confirm that the column lists in those two statements really are ordered as above. I also need to check that CheckListModel declares these field names and types, and that the cursor-reading queries read the same columns back. A test should insert an entry with distinct values in every field, read it back, and assert that each field comes back equal. It should run this through both adapters.